The UI-thread helper for fragments has a private function named `runOnUiThread$invokeAction`, and its null check reports the parameter as "$tmp0". These names are hard to read and give no useful label in a failure message. Give the helper a plain name and make the check report the real parameter name. Behaviour should not change.

Right now FragmentKt has a private static helper, `runOnUiThread$invokeAction`. It checks that the Function0 it receives is non-null, naming it "$tmp0", and then invokes it. The only caller is the lambda passed to `activity.runOnUiThread` inside the null-guarded `activity` branch. The dollar-sign name and the "$tmp0" label are unclear. If the check ever fails, the message names a parameter nobody can find in the source. The companion files are being tidied the same way: noise in the Range, String and Long helpers is going away in favour of direct, readable code.

I'll rename the helper to `invokeAction`, change the check label to "action", and update the one lambda call site. I'm keeping the helper rather than inlining `action::invoke`, so the null check stays in place. It's private, so no outside callers can break, and the branch that runs the action right away when already on the UI thread is untouched. A test should check that the action runs exactly once when posted through the activity, and that nothing runs when `getActivity()` is null.